Several classes and tests resolve Koin definitions and function-reference owners through an opaque helper, `j.p.c.s.a(...)`, when turning Java classes into Kotlin class tokens. This is hard to read and ties the code to an unclear internal name. They should use the standard Kotlin runtime call for this instead, with no change in behaviour.

In this test, `storedPhotoIds` fetches the `PhotoDaoImpl` from the container via `i.a.p.a.a().b.a(...)`. It passes `j.p.c.s.a(PhotoDao.class)` as the class key, then reads ids from the photos table on a separate thread. What `s.a` does is unclear from its name. It is probably the Java-to-KClass conversion. The Kotlin runtime provides that conversion openly as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll call that directly, fully qualified, to match the other test files.

The lookup key has to stay identical on both sides. The module definitions register `PhotoDao`, `UserDao`, `AlbumDao` and `DatabaseClient` under the KClass, and the tests fetch by that same key. So every registration, every provider lookup and every `getOwner` in the function-reference adapters has to switch together. Otherwise a mismatch could make a lookup fail. I'll swap the `j.p.c.s` imports for `Reflection` throughout and search the project for any `s.a(` left behind. Existing tests like this one and `DatabaseTest` should then pin down that DAO resolution still works and the stored ids come back unchanged.